Clean up the screen width and height helpers in DisplayUtils. On API 30 and later they wrap the current window metrics in a needless null-safe block and compare the SDK level to a bare 30. The code should read clearly, with the same behaviour on every Android version and no redundant null handling or magic numbers.

Both helpers in DisplayUtils check `android.os.Build.VERSION.SDK_INT >= 30`. When that holds, they read `wm.currentWindowMetrics` into a local and return the bounds width or height from inside a `?.let`. Otherwise they fall through to `wm.defaultDisplay.getMetrics(dm)`. As far as I know, `currentWindowMetrics` is non-null from API 30, so the `?.let` only adds noise. It also hints that the older path might run on R if the metrics were null, which is misleading. The bare 30 hides which release the check refers to.

I will import `android.os.Build` and compare against `Build.VERSION_CODES.R`, which is the same threshold as 30. Then I will return `wm.currentWindowMetrics.bounds.width()` or `.height()` directly. This keeps the version gate, and the pre-R fallback stays as it is, so behaviour does not change at either boundary. A test should check that on API 30+ the result equals the window bounds, and that below 30 it still comes from the default display metrics.